Several spots in the location code keep a local variable alive for only one statement. They create a `LocationMaganerHandler` just to show one alert, or a handler or task just to call it once. This makes simple code longer to read. Tidy these spots so each one reads as a single expression, with no change in behaviour.

In `LocationSettterActivity`, when the retry logic gives up, a toast reports that location is not present. Then a `LocationMaganerHandler` is assigned to `alertHandler`, and one call follows: `buildAlertMessageNoGps("gps")` in one branch and `buildAlertMessageNoInternet("internet")` in the other. Nothing else ever reads that variable. The same pattern appears in `ExtractLocation`, `MapActivity` (the refresh `Handler` and the `LoadAddressAsyc` instance) and in `LoadAddressAsyc.doInBackground`, where `loc` is set to null first, then assigned the parser result and returned. These are the spots to clean up.

I'll construct each object and call it in one statement. In `doInBackground` I'll return the parser result directly. I'm not pulling these into a helper method, because each call site passes a different argument and the gain would be small. The toasts, the `MAX_TRY`/`retry` counters and the delay of 0 stay exactly as they are. Since only the form changes, the existing tests should be enough. It's worth checking by hand that the GPS and internet alerts still appear when retries run out.